The passport SDK has too many `PingbackSender` entry points for one job, and each screen picks a different one. The SMS upstream verification page uses `sendRpage` for page shows and failures and `sendClickWithBlock` for copy and share clicks. Other login screens use yet more variants. All pingback reporting in the account flows should go through the consolidated action-pingback calls, so analytics gets one shape of event. The same event names and block/page values must be kept.

Today this page reports in three places through the older calls. When the page views are set up, it sends either "duanxin_qtsx" or "sxdx_fsdx" via `sendRpage`, depending on `isSmsFlowOn() && isSpecialAction()`. On verification failure it always sends "sxdx_yzsb", and it adds "duanxin_sxfail2" when the page type is 4 or 5. The clip-phone-number and share-message buttons both send `sendClickWithBlock("duanxin_qtsx_fzfx", "Passport", "duanxin_qtsx")`. The events themselves are fine. The problem is that they go through helpers that the rest of the SDK is moving away from.

I am moving these calls onto the two consolidated methods used across the login screens. Single-argument page or show events go to `sendActPingbackSimple`. Events that carry a seat, block and page go to `sendActPingbackWithSeat`, with the arguments in the same order as before. I am not adding a local wrapper or changing any event strings. The goal is one API across the SDK, and the other screens (MobileLoginFragment, SmsLoginFragment, AuthorizationActivity and others) are being converted the same way, so this page has to match. Every branch condition stays exactly as it is: the page-type check, the special-action check, and the two click ids that share one event.

Once every caller is migrated, the old helpers may become unused, and whether to delete them still needs a look. A test should check that each path emits the same event name, and for the click the same block and page values, through the new method: page setup under both flow branches, failure with type 4 or 5 versus other types, and both copy and share clicks.